On Android 10 and later, saving generated drawings fails. The media store rejects the file path the task passes in, and the share step that follows looks up paths that no longer point at real files. Saving and sharing drawings should work on Android 10+ and keep working on older versions.

Right now, when the task inserts each generated image into the media store, it fills the ContentValues with the DATA column set to file.getAbsolutePath(). From API 29 the media store picks the file location for its copy itself and refuses that column, so the insert breaks on newer devices. I'll set DATA only when Build.VERSION.SDK_INT is below 29 and keep every other column as it is. Devices before Android 10 then behave exactly as before.

The second issue is in the loop that builds paths[] from the result map. It does new File(uri.getPath()), and that only gives a usable path for file:// URIs. Media store content:// URIs yield nothing meaningful. FileUtil.getFileFromUri(context, uri) already handles turning a URI into a file, so I'll use it instead of parsing the path myself. I still need to check how it handles a content URI for an entry inserted without DATA, and whether it can return null, because that would turn into a null dereference in the loop. A test on API 29+ and on an older API should confirm the insert succeeds and that every paths[i] points at an existing file.